When a worker's future fails with the work library's own stop exception, the invoker in case 9 does not record the stop reason, because it checks against an unclear local type `z_2`. The stop reason should be captured from androidx.work's `WorkerStoppedException`, so stopped work reports why it stopped. The other completion handlers are being moved to the library types too, so this one must agree with them.

Case 9 of `ItemInvoker` takes the throwable, and only when it is a `z_2` does it store that object's `d` field into `v_2.c`, using compareAndSet against -256. The -256 check means the first recorded reason wins. A null throwable fails instanceof, and `a_2.cancel(false)` runs in every case. The matching handler in `LazyContentLambda` is moving from its own `WorkerException` and `WorkerRunner` to androidx.work's `WorkerStoppedException` and `ListenableWorker`. If this handler stays keyed on `z_2`, a stop thrown as the library type is probably never recorded here.

I switch the import and the instanceof check to `WorkerStoppedException` and read the reason through `getReason()`. I do not add a second check that keeps `z_2` as well, so the two handlers share one exception type. I keep the compareAndSet guard and the unconditional cancel. Whatever still throws `z_2` needs a look. A test should pin four things: a stop exception records its reason, a second one does not overwrite it, another throwable or null leaves -256 in place, and cancel always runs.